Some of the car detail view model's properties can only be reached from Java and generated layout-binding code through getter methods. Among them are the car, the loading and enabled LiveData views, the step index, the date, pickup and return labels, and the error state. The callers expect to read them as plain public fields, the way they already read the analytics client. These need to be exposed as fields so that the binding and Java callers can use them directly.

In CarDetailViewModel most properties are ordinary Kotlin vals. To Java and to generated binding classes, a val shows up as a private backing field plus a getter such as getLoadingView(). The mixpanel property already carries @JvmField, so it is a public field. The rest, including car, loadingView, enabledView, stepIndex, dateLabel, pickupLabel, returnLabel and errorState, are not. Code that reads them as fields, such as generated binding code or Java callers, probably fails to compile against getters. The fix that matches the existing pattern is to put @JvmField on each of these. The same thing is happening in OffersViewModel and SearchMainViewModel.

I only annotate the members that callers need as fields. carId, tabIndexView, providersView, offersView and carDetailView stay as they are, because changing them could break callers that already use their getters. @JvmField works here because these are final, non-private vals with no custom getters. For car it goes on the constructor property, where it is also allowed. Kotlin call sites don't change. Any Java or binding code that calls the getters for the annotated names has to switch to field access, because those getters go away, so the call sites still need a look. A build that compiles the data-binding layouts and Java users of this view model is the real check. A small test can confirm that stepIndex starts at 0.